The rank-item view bindings, such as ItemNewDressRankBinding and its sibling chart and dress rank bindings, look up their child view ids through R.ViewIds. The rest of the project uses the standard Android resource class, R.id. The bindings should resolve their child views through the same standard resource ids as everything else. Then they compile against the generated resources, and each missing-view exception reports the layout's real id.

In ItemNewDressRankBinding's bind method, a labeled missingId block sets id before each ViewBindings.findChildViewById lookup: avatar, icon_view, rank_number_iv, result_follow_tv, tv_name, tv_rank_no and tv_score. It breaks out on the first null, so that id is the one reported. The root cast to ShapeRelativeLayout sits between icon_view and rank_number_iv. Every id constant is read from R.ViewIds. Standard Android resource generation puts view ids in R.id, so I probably need that class here. The same R.ViewIds usage appears in BinderNewItemChartsItemBinding, BinderNewItemChartsCpItemBinding, ItemAtlasRankBinding and ItemDressRankBinding, and probably in more binding classes.

I'll only change the class qualifier on each constant. The field names stay the same, and so do the lookup order, the root cast position and the break-on-null logic, so a missing-id report still names the first absent view reached. I'm not adding an alias class named ViewIds, because that would keep a nonstandard path that other code would have to copy. I still need to search the project for any remaining R.ViewIds references so none are left behind. A test should inflate each layout and check that bind succeeds. It should also check that removing, for example, rank_number_iv gives an exception naming that resource id.